The sticker click listener in the editing screen reads fields that the editing fragment's view binding does not expose, namely the sticker container and the pager. As a result the editing screen can't compile against its layout. The listener needs to refer to the views that the fragment_editing layout actually defines, so that positioning stickers and locking page swipes keep working.

Right now StickerClickListener works out a sticker's offset by subtracting the window location of editingFragment.binding.stickerContainer from the sticker's own window location. It also turns paging off through binding.viewPager. FragmentEditingBinding has neither of those fields. The container that holds stickers is forStickerView, a ConstraintLayout, and the pager is myViewPager, a CustomViewPager that has setPagingEnabled. The fix is to point both references at those fields. StickerClickHandler needs the same renaming to forStickerView and myViewPager, and the left/right move actions need the renaming to myViewPager.

I could add alias fields to the binding, but the binding mirrors the layout's ids, so changing the callers is the cleaner fix. The offset math stays as it is, so it is only correct if forStickerView really is the parent the sticker is placed in, and that still needs a check. I'm leaving the unchecked page index alone. A test should pin down that selecting a sticker disables paging on myViewPager and that the computed offset matches the sticker's position inside forStickerView.